The check panels that preview a finished photo, GIF or video have names that mislead the reader. The base panel's show method calls its last parameter "mode", and the GIF page calls it "screenHeight", but the photo page uses it as the child index where its view is inserted. A local in the constructor is called isLockFocused even though it tests whether the camera is supported and enabled. The animation code uses generic names and redundant casts. I want these names to say what the values really are, so the next person who touches the panels is not misled. Behaviour must not change.

The constructor of VideoCheckPanel reads whether the camera is supported and enabled. It stores the result in a local called isLockFocused, copies it into cameraSuspended, and disables the camera when it is true. Nothing about focus is involved, so I'll rename the local to cameraActive. The show method's fourth parameter is named mode. The photo page, though, documents it as the child index and passes it straight to addView, and the GIF page names it screenHeight. Three names for one argument is the real hazard. Someone could believe the GIF page receives a height and use it as one.

My plan is to name the parameter index in the base class and in both overrides that I'm touching. I'll also fix the photo page's javadoc, which currently says "id", and rename its local uses. The video preview page already works with an index when it inserts its views; I'll only give its second layout params a descriptive name there. Any other subclasses or callers of show probably deserve a look so the naming stays consistent, but Java parameter names don't affect overriding, so nothing breaks if one is missed. In animateVisibility, the (Object) casts on the setCurrentSticker calls look unnecessary. Dropping them is only safe if setCurrentSticker has no overloads that a bare null or a String would make ambiguous or resolve differently, and I need to check that before removing them. The two ObjectAnimators become cancelFade and shareFade.

Because this is purely renaming, the existing behaviour should be the test. Opening each page should insert its views at the same child position as before. The camera should still be disabled and marked suspended only when it was supported and enabled. Showing the panel should still clear the sticker and hiding it should restore the sticker, with the same 200 ms fade.